The activity classes are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (TextView). Newer SDK versions infer the view type generically, so these casts are redundant noise and lint flags them. I want the casts dropped across the news, FAQ, contact, about, info-wall and main screens, with behaviour unchanged and the code easier to read.

In NewsActivity, the inner ViewHolder sets toolbar and appBarLayout in field initialisers and sets recyclerView in its constructor. It casts each findViewById result except the one for backgroundView to the declared type. NewsMessageViewHolder does the same through itemView.findViewById for its text views, image view and button. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through FaqActivity, ContactActivity, FaqItemActivity, AboutActivity, NewsItemActivity, GeminiMainActivity and InfoWallActivity. Some of those files already have an uncast findViewById, such as the tabs field in GeminiMainActivity. I'll change them all together so the style is consistent.

The one place that needs care is where the result goes straight into a method argument instead of a typed variable, as in withFullscreenContainer. There, inference depends on that parameter's declared type. If it is LinearLayout, inference gives the same result. If it is overloaded or generic, it could resolve differently, so I still need to check its signature. This is purely a compile-time cleanup: the runtime types and the order of the lookups stay the same. The ViewHolder field initialisers still depend on the content view being set first. A build with no new lint warnings, plus the screens opening normally, is enough verification.